The discount text watcher on the sale order screen still refers to the activity's discount-mode field and its total-refresh method by their old names. Those activity members are being renamed, so the watcher must follow or it stops compiling. Discount input must keep validating and updating the total as before.

Today the watcher reads `discountEdit`, and if the text is not blank it parses it. When `activity.discountMode == 0`, meaning rate mode, it rejects values above 100, below 0, or with more than two decimals. In that case it shows the toast and returns before `refreshTotal`, so the total keeps its last value. Otherwise it falls through and calls `activity.refreshTotal()`.

The activity now names that field `discountType`, which matches the `discountType` the settlement screen already passes to `saveSaleOrder`. It names the method `recalculate`. I'm updating the references and the comment that names the method, and leaving the logic alone. I don't want to keep old-name aliases on the activity, because a duplicated mode field could drift out of sync.

In the same effort the settlement activity moves from `SaleCart.saveType` to `SaleCart.status`, and its `ClassType` extra becomes a literal action string. Any other caller of the old activity names probably still needs a look.

A test should pin down two things:
- A rate of 150 in type 0 shows the toast and does not recalculate.
- A valid value recalculates the total.